Many list screens repeat the same boilerplate to register their update broadcast receiver once on resume and unregister it on destroy. Each screen keeps its own flag and its own onDestroy override. I want this handled in one shared place, so each screen stays short and the register/unregister pairing stays consistent.

Today NoticeListActivitiy keeps an mIsReceiverRegistered flag. In onResume it registers mRecevier for the notice add/update action only if the flag is false. Its onDestroy override checks the flag, clears it, unregisters the receiver and calls super.onDestroy. The same block appears almost word for word in the employee salary, contractor master, stock issue, leave, driver salary and machine shift screens. That repetition is where the pairing can drift apart. I considered a per-class helper, but these screens all extend BaseActivity, so the base class is the natural owner. A single registerReceiverOnce there can record what it registered and unregister it in its own onDestroy. Each screen then calls it from onResume and drops both the flag and its onDestroy override.

BaseActivity needs that method plus an onDestroy that unregisters whatever is tracked before calling super. It should also tolerate repeated resumes registering the same receiver. The comment in this file about onDestroy unregistering it still holds. A test should check three things: one resume registers once, a second resume adds no duplicate, and destroy leaves nothing registered.